On the storage servers, asking the transaction facade (CPISDocumentTxn.GetDocSize_MT) for the size of a document kept in a volume block does not reliably return its real size. Only documents stored one per file are sure to come back right. The facade should report the catalogue's size for both layouts, matching what JPISGetDocSize already gives.

The existing test says the size on the storage servers is the catalogue's for documents kept one per file, and that the facade asks the catalogue. For a document stored inside a block, GetDocSize_MT apparently takes a different route. That route probably goes through the block or the storage server and may not yield the stored length. Meanwhile the server's own JPISGetDocSize already returns f.length() for the same index. So the catalogue holds the right figure, and the facade just needs to use it for block documents too. I would rather unify on the catalogue than patch the block path, because the one-per-file case already trusts it and both calls should agree. I still need to check the facade's branch on the volume's storage layout and remove the special case.

In theSizeOfADocumentComesBack, after JPISGetDocSize, I'll call GetDocSize_MT with the block volume vol and index.m_nDocIndex, and assert that it returns f.length(). The existing per-file assertion stays, so the test pins down that both layouts give the same size.